The beneficiary fragments no longer compile because they set the refresh flag on UserModel under its old name, refreshRequired, and UserModel now exposes that flag as isRefreshRequired. The build has to pass again, and beneficiary lists must still refresh after a payee is deleted or its favourite status changes.

In MmidFragment the flag is set in two places. One is a delete reply that carries "responseParameter", just before the row is dropped at selectedPosition or clickedPosition. The other is every "00" favourite reply, with or without that key. Both write the flag through UserModel.instance, so each write just has to use isRefreshRequired. JnkFragment and OtherFragment have the same writes and need the same rename. I am keeping the name UserModel exposes rather than adding a refreshRequired alias there, so there are not two names for one flag.

Some request builders, such as deleteWithinBeneficiary and validateTPin, now return a nullable JSONObject, so the declared types at their call sites must allow null. Any other code that reads or writes the flag by its old name still needs a look. A test should check that the flag is true after a successful delete and after a "00" favourite reply that has no "responseParameter".